In ProductOrderUpdate and several sibling use cases, the nested Request class implements the response marker and Response2 implements the request marker. The markers should match each class's role, so the type parameters of AsyncUseCase say what they mean and misuse is caught at compile time.

Right now ProductOrderUpdate extends AsyncUseCase with its own Request and Response2. But Request, which holds enabled, count and the order details passed to api.updateProductOrder, implements AsyncUseCase.UseCaseResponse. Response2, which wraps the EntityResponse result, implements AsyncUseCase.UseCaseRequest. The two markers are crossed. The same inversion shows up in BannerSubscription, UpdateStocks, FaqsList, GetFavourites and other use cases, so it was probably copied from one template. I swap the interfaces so Request implements UseCaseRequest and Response2 implements UseCaseResponse, and I apply the same swap in every affected use case.

Renaming the classes is an alternative, but it would ripple into every caller, and swapping the implemented interfaces is the smaller fix. I still need to check how AsyncUseCase bounds its type parameters. If it requires Request extends UseCaseRequest, the current code probably only compiles because of loose bounds, or it depends on the crossed markers somewhere. Any place that casts or checks instanceof on these markers also needs a look. A compile-level test should pin down that each use case's Request is a UseCaseRequest and its Response2 is a UseCaseResponse.